The home-feed article model's constructor accepts only an ArrayList of articles, so callers holding any other List have to convert first. The stored list also aliases whatever the caller passed, so later changes to that list leak into the model. It should accept any List and keep its own copy.

Right now the HomeFragmentArticleModel constructor takes the UiType, an ArrayList of ArticleModal.Article, and the showMoreFromCat flag, and it assigns the caller's list straight to the articles field. That causes two problems. Callers that build or receive a plain List, such as a sublist sliced from a feed response, either won't compile or have to wrap the list themselves. And because the model shares its list with the caller, if the caller keeps reusing or clearing that list, the model's contents change underneath it.

I'll widen the parameter to List and store new ArrayList<>(articles). I'm copying instead of only widening the type so the field stays a mutable ArrayList the model owns, and the declared field type probably doesn't need to change. Passing null will now throw at construction rather than later, so call sites need a look. A test should check that a non-ArrayList list is accepted, and that mutating the source list after construction leaves the model's articles unchanged.